With verification option bit 32 set, a detached signature whose signer names a signature-algorithm OID as its digest algorithm is wrongly rejected. Its messageDigest check should use the hash that OID maps to. A mismatched signer must also keep its failure even when a later signer verifies.

In this branch the verifier builds a TElHashFunction straight from getAlgorithmByOID on the signer's digest algorithm. When a signer names something like SHA256-with-RSA there instead of a plain hash, that value is a signature algorithm, not a hash. The hash built from it fails or gives the wrong value, so the messageDigest comparison cannot pass. The comment I'm adding says internalVerify and verifySingle already take a fallback under option bit 32: when getHashAlgorithmByOID returns 32767 for the OID, they map it through getHashAlgorithmBySigAlgorithm. I'll repeat that same condition here so all three paths agree, rather than invent a different mapping.

The catch block also sets result = 8200 and keeps looping. That means a later signer can overwrite the failure, so I'll return 8200 at once instead. The test should cover three cases. A single signer whose digest algorithm is a signature OID verifies to 0. The same signer followed by a second valid signer also gives 0. A signer over other content, with a valid signer after it, still gives 8205 and is not masked.